The shared throw helpers in the kotlin.time package go by one- and two-letter names: a class called a_2 with methods i, r, u, x and m. Every call site across the app, including the fragment and activity checks in ThingConfig, therefore reads like "a_2.r(...)", and nothing says which exception gets thrown. Reviewers have to open the helper class to learn that r throws IllegalArgumentException and m wraps its argument in RuntimeException. The helper class and its methods should carry names that state which exception each one throws, and every caller should use them. Runtime behaviour must stay exactly the same.

Today ThingConfig imports kotlin.time.a_2. It calls a_2.r with a message in four places: when a fragment has no activity (two spots), in assertNotDestroyed, and when the path splits into fewer than two segments. It also calls a_2.m(e) in reportState on debuggable builds. In the helper, r throws IllegalArgumentException and m throws a RuntimeException that wraps its cause. The other methods throw as follows: i throws NullPointerException, u throws IllegalStateException, and x throws IllegalArgumentException with prefix + value. None of this shows at the call sites. Even the comment in reportState just says "a_2.m".

I'll rename the class to ThrowHelper and give each method a descriptive name: throwNullPointer, throwIllegalArgument, throwIllegalState and throwRuntime. The two-argument x becomes an overload of throwIllegalArgument, because it throws the same exception type. The overload is fine because the signatures differ by arity, but its parameter order (value first, then prefix) is easy to confuse, so I'll check each x caller. Another option is to replace the calls with inline throw statements. I won't do that here: many callers follow the call with "throw null" or a return, and changing control flow at every call site is a larger change than a rename. The package stays kotlin.time so imports only change their simple name.

Every caller has to move in the same change. That covers Java and Kotlin files importing a_2, Java and Kotlin files using the fully qualified kotlin.time.a_2, and ServiceMethod, where a separate a_2.j from a different class stays untouched. The ThingConfig comment in reportState also needs updating. Messages and exception types must not change. A test should check that an unattached fragment still yields IllegalArgumentException with the same message. It should also check that a path with only one segment still throws IllegalArgumentException with "The path is illegal", and that throwRuntime wraps the original cause.